Preloading a rewarded ad has a broken timeout. A first preload, with no ad object yet, gets no timeout, so it can hang with no callback. When the timeout is armed, a successful load does not stop it, so the listener can get onRewardedLoaded followed by a late "Time Out" failure. Repeated preloads pile up timers. Separately, after a reward, AdMob revenue can be reported to the channel again on a later reward using stale values. Every preload should time out consistently, the timeout should never fire once the load resolves, and each revenue value should be reported only once.

In loadAd the Timer and TimerTask that call callLoadFailed("Time Out") after 1000 * timeOut ms are created only inside the mRewardedAd != null branch. A fresh preload therefore has no timeout at all. Each preload on a cached ad also makes a new Timer without cancelling the old one. callLoadSuccess never touches powerTimer or powerStateTimer, so a load that succeeds is later followed by a false failure on the Timer thread. I want to move the arming above the mRewardedAd check so every preload gets it. Before scheduling, I cancel any powerTimer an earlier preload left, so a stale task cannot report a failure against the current load. Cancelling the old timer is simpler than tracking which request a task belongs to, and only one load is in flight here.

callLoadSuccess should cancel both the timer and the task and null the fields, so the next preload starts clean. I still need to check that callLoadFailed does the same. Otherwise the timeout path itself, or a real failure, leaves a live timer behind. The same fix belongs in the other ad presenters (interstitial, open, the other rewarded path), which have the same pattern. The timeout still fires on the Timer thread, not the UI thread, so listener threading stays as it is.

For revenue, the reward-report path forwards loadedAdapterResponseInfo and adValue to ChannelReportPresent.AdmobAdRevenue whenever both are non-null, and never clears them. I clear both right after reporting, so a later reward without a new paid event skips channel revenue.

A test should pin down four things. A first preload that never resolves gets one failure after the timeout. A preload that succeeds gets no failure afterward. Two quick preloads give at most one timeout. The second reward without a new paid event does not call AdmobAdRevenue.